The background audio test drives play, pause and resume only through service start commands. Nothing checks the notification's play/pause button. A regression there would leave users unable to pause or resume audio from the notification, so the test should cover it too.

Today the test starts the audio service, pauses it, resumes it with an onStartCommand call carrying command code 1, and then stops it with code 4. The notification's play/pause button does not go through onStartCommand. It sends an UPDATE_STATUS_ACTION broadcast carrying the url, and the service's registered receiver handles it. That path has no test yet. The comment about the service being destroyed probably means the receiver is live while the service runs, so the check belongs after the resume and before the stop.

I'll send the broadcast from the application context with the same url. Then I'll idle the main looper so the receiver runs, and assert that mediaPlayer.isPlaying() is false. I'll send it a second time and assert it plays again, which pins down that the action toggles rather than only pausing. I'm using real broadcasts instead of calling the receiver directly so that registration and the intent filter are exercised too. The stop assertions that follow stay as they are.